The booked-flights screens read the first leg of a booking with a long chain of explicit casts. This file does it in three places: the booking reference, the user id and the bidding request id used to download the invoice PDF. The chain wraps each step in a FlightSchedule cast and a PFLegDetails cast even though those element types are already known. That makes each line hard to read and adds imports used only for the casts. The same access should read as a plain chain, with no change to which values are picked up or how the screen behaves.

Today the invoice activity gets the booking's schedule from DataManager.getFlightScheduleForBookingId. It then takes the first schedule and the first leg in its booking details list. From that leg it reads getPfRefNo for the booking reference, which the comment says goes into the subject and file name. In downloadPdf it reads getUserId and getBiddingRequestId the same way. Every one of these chains casts the schedule element to FlightSchedule and the leg to PFLegDetails. The casts are only needed when the lists come back untyped. Since the same cleanup is going into the terms, schedule, passenger and booked-flight detail activities, the model getters probably return typed lists, so the casts add nothing.

I am dropping the casts and the two imports that only served them, and leaving the calls otherwise as they are. I could pull the first leg into a local or a helper, since the same chain appears three times. That would change the structure more than this cleanup calls for. The aim is to remove noise without touching logic. The behaviour stays the same: it still reads index 0 of both lists, and it still throws if the schedule is null or either list is empty. That precondition is already written in the comment, and I am leaving it as it is.

This only compiles if getFlightSchedule and getBookingDetailsList really are generic over FlightSchedule and PFLegDetails. I need to check the model classes for that. The sibling activities need the same edits, which are happening alongside this one. A test should pin down that the reference, and the user id and bidding request id passed to downloadPdf, still come from the first leg of the first schedule.